The README's start example shows the font picker as it looks on a device with no store. In that state the billing-failed text is showing and only the free font is listed. The example should instead run on a device where the store sells the six paid fonts, so that the font picker screenshot shows the real purchasable list with titles and prices.

Right now StartExample places a widget and opens the configure screen. It clicks the font button, dismisses the interstitial, and then idles the main looper once before shooting target/fontpicker.png. No billing service is bound in the test, so the picker probably stays in its failure state with only the free font visible. Even with a store bound, a single idle would likely not be enough. The SKU query runs off the main thread, so the screenshot could be taken before the rows fill in.

So I install the store through TestSupport.installStore() at the start. After the interstitial, instead of a one-shot idle, I use TestSupport.settle and wait until status_billing_failed is GONE. This is the same condition BillingTest uses when it opens the picker. settle gives up after its loop limit and does not throw, so if the store never answers the shot still gets written, just without the fonts. The free font pick and Add flow stay as they are. The class comment should say the example runs against a store that sells the six paid fonts.